The income list adapter still imports and calls the formatting helper under its old name, FormatUtils. That helper class is being renamed across the project, so this adapter has to point at the new class too. Otherwise it stops compiling, and the amount of each income entry must keep showing as before.

Right now MyIncomeRecycleAdapter imports com.drarotro.mall.bussness.utils.FormatUtils and uses only one method from it. That is changeF2Y, which turns item.getMoney() into the display amount prefixed with "+" in tv_income_money. The helper is moving to MoneyUtils in the same package, and the other adapters and activities are switching over at the same time. Once FormatUtils is gone, this file would no longer build. The fix is a straight swap of the import and the single call site. I keep the method name and arguments the same, and I leave the date and type labels alone. I'm not adding a delegating alias in FormatUtils, because every caller is being moved anyway and keeping two names for one helper would only confuse things.

I still need to confirm that MoneyUtils.changeF2Y has the same signature and return type, so the string concatenation keeps working. A quick check is to build the project and grep for any FormatUtils references that are left. A small test should pin down the output for a sample amount in fen, for example that 100 renders the same as before.